On the club detail panel, tapping the call icon opens a confirmation dialog. Pressing "Ok" there starts an immediate phone call. If the member has refused the call permission, which the affiliation tab asks for, that tap still tries to place the call even though Android does not allow it. Pressing "Ok" without the permission should do nothing and place no call, and the app should not break when it happens. A regression test should cover this case.

In FormFragment, dialogBox builds an AlertDialog. Its positive button creates an ACTION_CALL intent for "tel:" plus the number and passes it straight to getActivity().startActivity. ACTION_CALL dials at once with no dialer screen, and Android needs CALL_PHONE granted at runtime for that. The handler never checks the permission, so a member who declined it still has the app firing a call intent it isn't allowed to send.

The smallest fix is to check at the point of use. Inside the onClick I'll call ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and only call startActivity when the result is PERMISSION_GRANTED. Another option is to switch to ACTION_DIAL, but that changes what users get when they have granted the permission. Re-requesting the permission from the dialog is also possible, but the request already lives on the affiliation tab, so I'll just skip the call here. The method's javadoc should say that "Ok" places no call without the permission. It needs imports for Manifest, PackageManager and ContextCompat.

The test will log in an affiliated member and set up NewDashboard. It then denies CALL_PHONE on the application's shadow and commits a FormFragment whose "Marker" argument is a SearchResults entry. Next it clicks imageView3, clicks the positive button of ShadowAlertDialog's latest dialog, and asserts that getNextStartedActivity is null. That pins the denied path. The granted path should probably still get its own test that confirms the call intent is started.